After a channel click or a record send, the cleaned-up watch records look right while the app keeps running, but the record store's file on disk can keep the old, untidied entries. After a restart, the stale "_"-marked entries and zero-second records come back, and records that were already handled can show up again. The file should always match what the app tidied. A test should read the file itself to confirm this.

In RecordMgr2, several places read a channel's set with getStringSet and then change that same object before putting it back. I see this in the click path that builds the "_time,0,name" entry, in the loop over map.keySet() during sending, and in the sortout step that strips the "_" mark and drops zero-second records. Android says the set returned by getStringSet must not be modified. The likely reason is that the preferences implementation holds that exact instance in memory. When I edit it and put it back, the store sees the same object and probably decides nothing changed, so no disk write happens. Memory looks right, the XML keeps the old contents, and a restart reads the old contents back.

The fix is to copy the set into a new HashSet before any edit, at each of those three spots. I prefer this to forcing a write through some other key or clearing and re-adding the entry. Copying follows the documented contract and keeps each write a normal put of a fresh object. I'll also search the rest of the class for other reads of a set that then get edited.

The test should skip the in-memory view and read shared_prefs/record_channel.xml directly. I'll seed the store with one "_"-marked 45-second record and one zero-second record. After channelClick, the file should hold the unmarked 45-second record and a new "_" entry, and no longer contain the zero-second one. After sendRecord, the file should keep the 45-second record, and the click's "_" entry should be gone.